The test helpers for opening screens are duplicated across packages. User tests use UserScreens.fromMenu(...).get(0) and UserScreens.texts, while other tests borrow UserMenuFragmentTest.home/openFromMenu or keep private copies of last and texts. Navigation helpers should live in one shared place so every test opens menu screens and reads shown text the same way.

Right now this votes test opens its screen with UserScreens.fromMenu(home, R.id.slideVotes), which returns a list, and takes the first element with get(0). It also statically imports texts from UserScreens. Elsewhere, TasteometerTest defines its own last and texts helpers and calls into UserMenuFragmentTest for home and openFromMenu. The info and news tests also call into UserMenuFragmentTest for home and openFromMenu. So four slightly different copies of one idea exist, and they disagree on whether a menu tap yields a list or a single activity.

I'm consolidating on Screens in the cinema package. It offers home, a fromMenu that returns the opened Activity directly, last and texts. Here I switch the static import of texts to Screens and replace the fromMenu(...).get(0) call. UserScreens.homeLoggedIn stays, since logging in is user-specific. The containsAll assertion on texts(votes) should still hold, which probably means Screens.texts returns a collection of strings rather than a single string. The test should still pin down that UserVoteSummaryActivity opens from the menu and that the expected vote titles appear.